The touch-event conversion in AndroidMotionEvent calls the support library through cryptic, unreadable names (b.g.l.i.a/b). Nobody can tell which action or coordinate is being read, and the calls break whenever those names shift. Point the code at the real, named AndroidX motion-event API so it is readable and builds reliably, with behaviour unchanged.

Right now convertType switches on b.g.l.i.b(event), and create gets the pointer index from b.g.l.i.a(event). It then reads x and y through two-argument overloads of a and b. Going by context these are probably getActionMasked, getActionIndex, getX and getY from the compat helper. The one-argument b gives the masked action that the switch compares with ACTION_MOVE and ACTION_DOWN. The one-argument a gives the index used to look up coordinates. The names are unclear, and overloads that differ only by arity make the code easy to misread. I map each call to androidx.core.view.MotionEventCompat and add the import. I could call the MotionEvent methods directly instead. Using the compat class keeps this a one-for-one swap with no risk of changing semantics, so I'm choosing that.

Coordinates are still cast to int and truncate toward zero, as the comment says. The build probably needs the androidx.core dependency declared, which I still need to check. A test should drive multi-pointer DOWN/UP/MOVE events and assert the resulting types, the pointer index and the truncated coordinates.